When a song in My Creations is previewed and plays to its end, the player dialog closes but its progress clock keeps posting updates to a player that has only been reset. Cancelling the dialog has the same problem. A finished or cancelled preview should stop its progress updates and free the player, so nothing keeps ticking in the background after the dialog is gone.

In MusicPlayer, the completion listener calls mp.reset() and dismisses the dialog, and the cancel listener also only resets. Nothing removes mUpdateTimeTask from mHandler, so the runnable keeps rescheduling itself and reads a player that no longer holds a source. Reset also keeps the native player alive, even though the dialog it served is closed. The fix is for both the completion and the cancel paths to call mHandler.removeCallbacks(mUpdateTimeTask) before stopping the player, and to release the player instead of resetting it. The open path should also close the ParcelFileDescriptor it opens on API 29 and up. MixMusicPlayer has the same shape, so it needs the same treatment. There is one more thing to check there: its continue-play flags probably must be reset at the start of each preview, or a second preview inherits "finished" from the first.

For the creations test, I extend the existing long-press flow. After the detail dialog has been checked, I pull musicPlayer out of the screen by reflection and advance the main looper by three seconds, which should be past the end of the short test song. Then I assert that the dialog is no longer showing and that the handler holds no callbacks for mUpdateTimeTask. That pins down both halves: the dialog closes, and the clock stops.